In the kids event adapter, image loading force-casts the holder's image view to ImageView before handing it to the loader, even though the view already has that type. The redundant casts, and the import kept only for them, should go. This keeps the adapters consistent.

In KidsEventAdapter, both branches build a RequestBuilder<Drawable> from kidsList.kidsImage cast to MediaLoadable. One branch is the media case and the other is taken when event.iconacategoria is non-null. Each branch then ends with .into(kidsList.kidsImage as ImageView). That second cast is probably redundant, because kidsImage is likely already typed as ImageView in the holder. The android.widget.ImageView import exists only for that cast. I'll drop both casts and the import. The MediaLoadable casts stay, since create needs that interface and the view's declared type doesn't provide it.

LaboratoryAdapter and RestaurantListAdapter have the same pattern, so I'm cleaning those up too. In LaboratoryAdapter the comment about the casts has to be updated so it only mentions MediaLoadable. It's worth checking that kidsImage's declared type really is ImageView, or that smart-casting covers it; otherwise this won't compile. Runtime behaviour doesn't change, so a build plus a quick check that placeholder_grey still shows in both branches is enough.